A Vimeo page whose twitter:player URL carries a query or path after the numeric video id, such as a `?h=` hash, is rejected or gives a wrong URL. Such pages should still resolve, and the result URL should include the full player address.

Right now parseVideoDetails matches the twitter:player meta content with `\d+[^"]` inside the capture group. That means the pattern needs exactly one non-quote character after the id. Because `\d+` can backtrack, a plain URL ending in digits still matches by taking the last digit as that one character. A URL with `?h=5f` or a longer path fails outright, since the closing `">` has to follow immediately. So pages with a query after the id give no result at all. The fix is to make the trailing class `[^"]*` so any run of non-quote characters after the id is allowed. The capture stays inside the attribute value, so the returned URL keeps its query.

I am keeping the regex approach and the first-match behaviour. Only the quantifier changes, and the comment gets updated to describe it. A test should check that a page with `76979871?h=5f` as the player URL yields exactly that URL, and that the plain id URL still resolves as before.